The missed-calls screen has a vague local name in its code. The same name is used both for the record found by call id when an association-update event arrives, and inside the lookup helper that finds it. That makes the update path harder to read and review. I want clearer, distinct names there, with no change in behaviour, as part of a wider naming cleanup.

When the fragment gets event type 7, it copies the company id, company name, contactor id, real name and ticket id from the event's item onto the matching list record. It finds that record with findItemByCallId and then calls notifyDataSetChanged on the adapter. The helper walks missedCallList, breaks on the first item whose call id equals the argument, and returns that item or null. Both places call the result temp. That name says nothing about what the object is, and using it in two scopes makes a reader stop and check which one is meant. I'll name the record in the handler listItem, since it is the row being updated, and the helper's result itemData.

I considered tidying the helper further, for example returning straight from inside the loop, but I'm keeping this a pure rename so it is trivial to review. The other files in this cleanup get the same treatment: only names change. Behaviour stays identical. The null check still guards the field updates, and the adapter is still notified whether or not a match is found. A test should confirm that an update event with a known call id changes those five fields on the right row, and that an unknown call id leaves the list untouched.